The warning-timer alarm service still imports WakefulBroadcastReceiver and LocalBroadcastManager from unclear short packages and broadcasts through an opaque `d(...)` call. It should use the standard AndroidX classes and their named methods, like the other timer and polling services, so the code reads and builds consistently.

WarningTimerAlarmService builds a "warning_timer_intent" and hands it to `LocalBroadcastManager.getInstance(this).d(...)`. The import comes from a `localbroadcast` package, and the method name `d` says nothing about what it does. The sibling code is moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `androidx.legacy.content.WakefulBroadcastReceiver`. That includes LogoutTimerAlarmService, WaitingRoomPollingService, VideoVisitScreen2 and the alarm receivers. Leaving this service on the old names would mix two local-broadcast instances. If they really are separate singletons, a receiver registered through AndroidX would probably never hear this warning.

So I switch both imports to the AndroidX packages and call `sendBroadcast`. The intent action stays the same, and so do the `startForeground` call and the rest of onHandleIntent. A test should confirm that a receiver registered on the AndroidX LocalBroadcastManager for "warning_timer_intent" receives the broadcast when the service runs. I still need to check whether the WakefulBroadcastReceiver import is used in this file or can be dropped.